Two problems in the navigation menu. When a menu item launches as the initial page, the highlighted row can be wrong, because the stored selection is the item's menu ID rather than its row in the list. And returning from impersonation selection can persist the person again and tries to load a profile image even when no valid person or user ID came back. Both should behave correctly.

In launchMenuItem, currentSelectedPosition is set straight from menuItem.menuId, but elsewhere it is probably treated as an adapter position. IDs and positions only line up by accident, so the highlight drifts once items are hidden or reordered. I'll map the ID to its row with a findMenuPosition helper (it still needs a look to confirm it exists or should be added) and keep passing the raw menuId to onSetInitialLaunchPage, which really does want the ID. If the ID isn't in the list, the helper needs a sensible fallback.

In the impersonation result branch, the code calls setImpersonationPerson(returnedPerson) and then always calls loadImpersonationUserImage(). I'm dropping that setImpersonationPerson call. The ImpersonationDataModel is built from the preferences manager, so I should check that the person is stored somewhere else. The image load only makes sense with a person that has a user ID, so I'll guard it on returnedPerson being non-null with a non-empty getUserId(). Tests should cover the highlight for a non-first item, and that no image load happens when the person is null or has an empty ID.